The restaurant menu list now mixes several row types: category headers, product rows and a strip of spotlight products. The scroll listener that tracks which category is visible should handle any of these rows without crashing, so scrolling the menu stays smooth.

When the menu scrolls, MenuScrollListener takes findFirstCompletelyVisibleItemPosition, reads that entry from gridAdapter's getCurrentList and casts it to MenuItem. A negative position, or one at or beyond the list size, gives a null item and no event. The adapter now holds ListItem rows, including SpotlightItem. If a spotlight row is not a MenuItem, which seems likely, the cast throws as soon as that row is the first fully visible one. Adding a MenuItem check before the cast would only skip those rows. Typing the local as ListItem matches what the adapter stores, and the code after it probably only needs HeaderItem checks.

ScrollToCategory walks restaurantMenuFragment.menuItems with the same cast, so it needs the same ListItem typing. ReviewsAdapter also moves to ListItem. A test should put a spotlight row first in view and confirm there is no crash and that header tracking still works.